The shared activity and fragment base classes now report service connection as a Kotlin property rather than a method. The home automation screen still calls the old method form and no longer builds. It needs to build again, and the light switch must keep sending the same frames.

In HomeAutomationActivity the light toggle works like this. If the light is on, it turns it off; if off, it turns it on. It then writes a SLIDE_SWITCH AutomationWriteData frame for the item's pin, with 0 for off and 1 for on, through commManagerService.homeAutomationProtocol. The frame goes out only when isServiceConnected() returns true. The base class (probably AbsActivity) now exposes isServiceConnected as a val. Kotlin callers therefore have to read it as a property; calling it with parentheses no longer compiles.

I could keep an isServiceConnected() function in the base class so call sites stay as they are. Alongside the property, though, it would clash with the property's generated getter on the JVM, so I am updating the callers. The same edit is needed in the gamepad fragments, RACSettingActivity and DeviceMusicListActivity. Behaviour must not change. When disconnected, the light still flips locally but no frame is sent. A test should check that a connected toggle sends 0 when switching off and 1 when switching on for the right pin, and that nothing is written while disconnected.